Several parameter and local names in the game layout code are unclear placeholder names: catch variables called localException and localException1, and method parameters called paramView and paramMotionEvent on onDragTouch and onClick. They make the code harder to read and review. The same kind of cleanup is happening in related classes. Rename them to short, meaningful names without changing any behaviour.

In InGameLayout, three empty catch blocks bind their exception as localException or localException1, and none of them uses the variable. The abstract onDragTouch declares its parameters as paramView and paramMotionEvent, and the empty onClick override takes paramView. These names say nothing about the value's role, so I rename them to ex, view and event, matching the convention I'm applying in ProgressHandler, TableManager, BottomMenu and CameraPreview. Each catch block has its own scope, so reusing ex in all three cannot collide. I checked the catch in the method whose finally block handles the layoutStacked and onFinish ordering: its try, catch and finally structure stays the same, and only the binding name changes. I am deliberately not touching the swallowed exceptions themselves. Adding logging or rethrowing would change behaviour, and that is outside a pure rename.

Parameter names in Java are not part of a method's signature. So subclasses that implement onDragTouch with their own parameter names still compile, and nothing else has to change. I should still check whether any subclass uses the same unclear names and rename them there for consistency. There is no new behaviour for a test to pin down. The existing build and tests passing unchanged is enough.